Several shared fields in the game's main class and its neighbours have names that say the wrong thing, which makes the pause menu, pause freezing, battle cats, help pages and speech-bubble sound hard to follow. One "Y position" is really a sprite frame, two "saved state/speed" values are really saved animation frames, the cats' "frame X" and "sprite X" are really their X and Y, a "list index" and "note total" are really the help page and page count, and a flag named only by a letter means a talk sound is waiting. Rename them to match their meaning, with no change to gameplay.

Each misleading name turns out to mean something clear once I trace it. `menuPosY` is set in `updateMenu` from `menuIndex` (1, 2, `3 + GameMenu.volumeLevel`, 9, 10, 11). Its only read is as the frame argument to `SpriteLoader.drawFrame` on `menuInGameImage`, drawn over frame 0. So it is the pause menu's highlight frame, not a position. `savedState` holds `GameCanvas.playerSprite.frame` while `gameState == 3`, and `stepAllSprites` and `playAllSprites` write it back after stepping, so the player and, in some cases, the effect sprite don't advance while paused. `savedSpeed` in `animateSprite` does the same for any `ObjectState`. Neither is a state or a speed; both are saved frames.

In `BattleLogic`, `frameX` gets the constants 88, 60 and 116 and is passed as the x argument. `spriteX` is passed as the y argument, and `GameMain` subtracts 18 from it to get `baseY`. They are the cats' X and Y, and the current names swap one meaning for another.

On the help screen, `GameMenu.listIndex` is the page being shown. `drawPage` uses it to index `DialogUi.lineStarts`, and the arrow keys wrap it against `noteTotal`. `noteTotal` is set at the end of `loadHelpText` from `DialogUi.lineCount`, which `setLines` fills as a page count. So these are the help page, the page count, the page starts and the page count on the dialog side.

`GameFlow.flagS` is raised in the big stage/subStage table for lines that should make a sound. It is consumed in the bubble drawing. With `controlType == 1` it plays track 9 unless paused. With types 2 and 3 it is only cleared. It means a talk sound is pending.

I rename rather than add comments, because comments wouldn't help at the many use sites spread across `GameMain`, `BattleLogic` and `GameMenu`. I also considered folding `savedState` and `savedSpeed` into one field, since both hold a frame. That would be wrong. `playAllSprites` saves the player frame and then calls `animateSprite`, which saves and restores its own object's frame in between. With a shared field, the player's frame would be restored from the last animated object's value. So they stay separate, as `savedFrame` and `savedAnimFrame`. `GameScene` gets the same treatment while I'm here: `blinkTimer` climbs by 2 up to 0x78 and clears the flag at 50, which reads as energy, and `hintFrame` becomes `aimFrame`.

This has to be a pure rename. The odd pair in the pause menu's help case, which sets the page to `GameFlow.selection + 1` and then immediately to 0, keeps its current effect of starting at page 0. Whether the first assignment is meant to do anything still needs a separate look, outside this change. The bubble sound condition, the pause check and every constant stay exactly as they are.

The change reaches well beyond `GameMain`. Fields are renamed in `BattleLogic` and `GameMenu` and wherever `GameFlow.flagS` is declared and used. `DialogUi.lineCount` and `lineStarts` become page-named too, since `loadHelpText` and `drawPage` read them. `GameScene` changes along with anything else that references its fields. `MainMenuTest` names the help fields directly, so it changes too. Any leftover reference to an old name is a compile error, which makes the compiler my main check.

For tests, the existing help test should keep the same numbers under the new names. It expects 13 pages, a start at page 0, RIGHT moving to 1, and two LEFTs wrapping to 12. Beyond that, I'd want the pause test, if one exists, to still confirm the player frame doesn't move while `gameState` is 3.